The search results panel declares the value from Alignment.Companion.getCenterHorizontally() with the project's own ui.HorizontalAlignment type. Neighbouring screens also mix up horizontal and vertical alignment names. Locals that receive Compose alignments should use Compose's own alignment types so the types match what the getters return and what column measure policies take. The panel should keep rendering and laying out exactly as it does now.

In this file, two places store Alignment.Companion.getCenterHorizontally() in a local typed as ui.HorizontalAlignment. One is the panel's content lambda, next to the center Alignment. The other feeds the hint column's MeasurePolicy through e0.w_2.a, with e0.i_2.g(8) as the spacing. The wrapper type is imported only for these locals. It probably compiles only because of some relationship between it and the Compose type that I still need to check. It also hides what the column actually expects. Other screens show the danger: some declare a VerticalAlignment for getCenterHorizontally() or getStart(), and a HorizontalAlignment for getCenterVertically().

I'll type both locals as Alignment.Horizontal, which is what getCenterHorizontally() returns, and drop the ui.HorizontalAlignment import. Casting or keeping the alias would keep the indirection in place. The same correction has to be made in the services, contact options, listing dialog and the other search results screens. There, VerticalAlignment locals become Alignment.Horizontal, and the draw.PaddingKt clip calls move to androidx.compose.ui.draw.ClipKt. Once everything is migrated, I should check whether the ui alignment types still have any users. A test should pin down that the hint column still centres its children horizontally with 8 spacing, and that the panel's skip rule on (changed & 3) != 2 is unchanged.